Importing past agent sessions from terminal logs gets it backwards. Sessions that already have a recording are offered for import, and sessions that have none are skipped. Only sessions with no existing recording should be picked up, so that nothing is duplicated and nothing is lost.

In both places where DefaultAgentReplay reads terminal log history, it passes a filter lambda to TerminalLogHistory.read. That lambda currently returns true when store.findRecordingBySession finds a recording for the source id and session. So the filter keeps exactly the sessions that were already recorded. The intent is to find unrecorded history within the retention window, which starts at now minus retentionDays in milliseconds. The predicate is simply inverted, so both call sites should test for a null lookup instead. I keep the fix to the predicate and leave the reader's contract alone. It probably means "include this session", and changing what it means would touch the other callers.

The two call sites are near-duplicates, one using the io wrapper and one plain. Both need the same fix, or the paths will disagree. The workspace-changed guard after the read stays as it is. A test should create two sessions in the log, one with a stored recording and one without, and check that only the unrecorded one comes back. It should also check that sessions older than the retention cutoff are still excluded.